When a user changes their email from Edit Profile and verifies the new address with the OTP, the app confirms success and returns them to Edit Profile showing the new email. That confirmation does not mean much if the change is not kept: on reopening the profile, Personal Details should show the new address, not the old one. Right now nothing guarantees this. Verifying the OTP should leave the new email as the profile's email, visible after the profile screen is opened again from scratch.

The current test for the email OTP screen never runs the real flow. It builds a ProfileRes by hand with a tempEmail, navigates straight into editProfileScreen and then emailOtpScreen, and pushes Resource.success with an OtpVerifyModel directly into the OtpVerifyViewModel's apiResponse. After the dialog's positive button is clicked, it only checks that the NavController is back on editProfileScreen and that the back stack entry's "model" argument carries the new email. That proves the new email travels back through navigation arguments. It says nothing about whether the profile keeps that email once the screens are gone.

That gap is what I want to close. A user who verifies a new address expects it to stay, and the old assertions would still pass if the verified email lived only in a fragment argument. So the test has to go through the real path and then check from a fresh start. I could keep the viewModel-injection style and add a persistence check at the end, but a faked success response would skip whatever the real verify call does, and that call is probably where the save has to happen. Driving the screens the way a user does is the honest check.

The new test opens Personal Details from the profile screen with action_profileScreen_to_personalDetails and first waits until the current email, asha.rao@example.com, shows up. That confirms the starting state comes from the profile source and not from a hand-built object. It then clicks zipLabel on the ProfileFormBinding2 binding. That name is unclear, but the click leads to a PIN prompt, where the test enters "1357" through typePin and waits for EditProfileScreen. From there it takes the ProfileRes out of that screen's "model" argument rather than building one. It moves to editEmailScreen, types asha.new@example.com into searchInput, and submits with infoText3. On EmailOtpScreen it enters the code from LoginRun.lastOtp for that address, waits for the dialog's positive button, and clicks it.

The final step checks the outcome. The test builds a new ProfileActivity with Robolectric, takes the primary navigation fragment under nav_host_fragment, opens Personal Details again, and waits until asha.new@example.com is shown. Because each hop may involve async loading, I use UserRun.until for each wait except the one after the zipLabel click, which keeps a single looper idle. The dialog wait checks both that a dialog exists and that it has positiveButtonId, because a stale earlier dialog could otherwise satisfy the check.

On the production side, the OTP success handling has to save the verified address to the profile's stored data, not just place it in the arguments going back to Edit Profile. I still need to look at where EmailOtpScreen and the view model handle success, and whether the profile repository caches the old email. If it does, the fresh activity could read stale data. The test helpers also need checking: ProfileScreenTest.shows, ProfilePasswordScreenTest.typePin and navigate with a null model, and LoginRun.lastOtp keyed by email must all work from this test.

One edge case is a failed or abandoned verification. The email should not change in that case, and that could be a separate test. Another is that the old test's claim, that the app returns to Edit Profile, is no longer checked directly here. I am accepting that in exchange for checking that the email is actually kept. The required-code test further down the file is left as it is.